The Keyframe progress docs refer to the animation's start frame and duration through the unclear names `animation.k` and `c()`. Readers cannot tell what those values are. Those values should be exposed and described as `getStartFrame()` and `getDurationFrames()`, so the progress examples can be understood at a glance.

`getStartProgress` returns 0 when `animation` is null. Its doc example (startFrame 30, animation start 0, duration 60 giving 0.5) shows that progress is measured relative to the animation's start frame and divided by its duration in frames. `getEndProgress` returns 1 when there is no animation or no endFrame. Otherwise it adds the keyframe's frame span over the duration to the start progress: frames 30 to 45 over 60 on top of 0.5 gives 0.75. The problem is that these docs name the start frame `animation.k` and the duration `c()`, which say nothing about what they hold.

I'm giving the animation accessors descriptive names rather than only explaining the short names in comments. That way callers read clearly too, not just this Javadoc. The progress arithmetic itself should not change. Every call site of the old names in other files needs updating, and that still needs a look across the project. A test should pin the documented examples, start progress 0.5 and end progress 0.75, plus the null-animation defaults of 0 and 1.